The presenter for the calculation-records screen is very hard to read. Its base class, the subscriber it creates, the lifecycle hook, the transformers and the logging calls all appear under single-letter or meaningless names such as `f`, `a_2`, `c().n()`, `f.d()`, `f.c()` and `b.a(...)`. Nobody reviewing it can tell at a glance what a call does. Sibling presenters in the same package have the same problem. I want this presenter written against the MVP/network library's descriptive public names, with exactly the same behaviour: same requests, same parameters, same view callbacks and same error handling.

Right now `MyCalculatePresenter` has two requests. `loadPage` sends the page as a decimal string under `"page"` to `getCalculateRecords`. On code 0 with non-null data, it calls `showAccountList` with the page, count and list taken from the response data. Otherwise it calls `showLoadError` with the server's message. On a network failure it shows the generic `service_failed` text and passes the error to `NetErrorHandler` along with the view. `loadData` fetches user info. On code 0 it saves the user through `UserManager` and then calls `updatePower`. On failure it only logs and calls `NetErrorHandler`. None of that logic is the problem. The problem is that every library touchpoint hides behind opaque names.

The cause is that the presenter names library members by what look like placeholder identifiers instead of their meaningful public names. The base is `cn.droidlover.xdroidmvp.mvp.f` and the view accessor is `c()`. The lifecycle transformer is `c().n()`. `net.f.d()` and `net.f.c()` are the two transformers, and `a_2` is the subscriber with its failure override `a(NetError)`. The two log levels are `f.b.a` and `f.b.b`. Reading the call sites tells me the meaning of each one. The base presenter is `XPresent` and its view getter is `getV()`. The view-side transformer is `bindToLifecycle()`. The first transformer applied is `XApi.getApiTransformer()` and the second is `XApi.getScheduler()`. The subscriber is `ApiSubscriber`, whose failure hook is `onFail`. The debug and error loggers are `XLog.d` and `XLog.e`.

I keep the same fully qualified style the file already uses inline, such as `cn.droidlover.xdroidmvp.net.XApi` and `cn.droidlover.xdroidmvp.log.XLog`. I could tidy these into imports, but that is not the point here and it would make the rename harder to review. Only the `a_2` import turns into `ApiSubscriber`. The order of the compose chain stays exactly as it is: API transformer, then scheduler, then lifecycle binding. Reordering the chain would change threading and error mapping, so I won't touch it.

The main edge case is getting the overrides right. `onFail` has to keep its `protected` visibility and the `@Override` annotation, so the compiler confirms it really overrides the subscriber's hook. If I misspelled it, failures would silently go unhandled. The `MyCalculatePresenter.this.getV()` qualification inside the anonymous subscriber has to stay as well. Otherwise `getV()` might resolve against the wrong class. The three log calls must keep their levels: debug for `onNext` and error for `onFail`. The failure path in `loadPage` still shows the error text before calling `NetErrorHandler`, and `loadData` still shows nothing directly.

This presenter is not alone. `MyPxbPresenter`, `ApprenticesListPresenter` and `MyWalletPresenter` use the same base, subscriber and transformer names and need the same treatment. I should also check any other files that still import `a_2` or extend `mvp.f`. The fragment-based presenter calls `k()` rather than `n()` on its view. That probably maps to the fragment's `bindToLifecycle()`, but I should confirm it against that view type rather than assume it.

For verification, the first check is that the project compiles with every presenter on the descriptive API. A presenter test with a stubbed user API and a mock view should cover three things for `loadPage`. A code-0 response must reach `showAccountList` with the page from the response rather than the requested one. A non-zero code must reach `showLoadError` with the server message. A `NetError` must produce the `service_failed` string. For `loadData`, the test should confirm that on code 0 `saveUser` runs before `updatePower`, and that on failure no view error method is called.